The stream-reading helper in LocalUtil names its byte accumulator `sb` and its read buffer `sss`. These names say nothing about their purpose, and `sb` suggests a StringBuilder when it is really a byte stream. They should read clearly, with behaviour left exactly as it is.

The method reads the input stream into a ByteArrayOutputStream in 63-byte chunks and closes the stream in a finally block. It then decodes everything at once with toString, so a multi-byte character split across two reads still comes out whole. The existing comment explains that intent, but the variable names work against it. `sb` reads like a StringBuilder, which is exactly the chunk-by-chunk decoding the comment says is avoided, and `sss` carries no meaning. I'm renaming them to `bytes` and `buffer`.

This is a pure rename. The buffer size, the read loop, the early empty-string return, the close in finally and the final toString call all stay as they are. I'm not changing the toString decoding or the buffer size here, since either would change behaviour and belongs in its own change. Both names are local, so nothing else in the file or project needs updating. No new test is needed, but any existing test that reads a multi-byte string across a chunk boundary should still pass unchanged.